The graph screen's content lambda still depends on the old filter types and the old bottom-sheet helper. Those are being folded into the chat collection types and the navigation screen helpers, and the old ones are going away. Once they do, this file stops compiling. The filter chips and the two sheets ("Filtros" and "Ajustes do grafo") need to move onto the consolidated types and sheet helper, with no visible change. Each chip should still show its option's label and selected state, in list order. Both sheets should keep their titles, sizing and close behaviour.

Today, variant 0 of GraphContentLambda takes a FilterCategory as its subject. When composed, it reads a list of FilterOption from the options state and draws one Chip.FilterChip per entry, in list order. Each chip uses option.label as the text and option.selected as the checked flag. An empty list draws no chips. Further down, the main graph variant opens two sheets through Sheets.BottomSheet. One is the filters sheet, titled "Filtros", with a 0.0F height argument. The other is the settings sheet, titled "Ajustes do grafo", sized at 0.7 of the configuration's screenHeightDp. Each gets a ChatAction close callback and a composable body.

The need is a consolidation rather than a bug. The filter category and option types are being replaced by app.chat.stream.CollectionRepository and CollectionChoice. The sheet helper is being replaced by NavigationScreens.ModalSheet. Other files are moving the same way: GraphUi swaps its topic hue helper for AuthUtil.bucketFor, and its restart lambda for another class. This file has to follow, or it breaks when the old types are deleted.

I am keeping the edit to a pure retarget. The constructor parameter and the cast of subject become CollectionRepository. The list element type becomes CollectionChoice, and the label and selected reads become name and has. The two sheet calls go to ModalSheet with exactly the same arguments: titles, height values, the content lambdas with their keys -1128108687 and 783237274, and the changed and default masks 25008/8. The FilterChip masks 24576 and 74 also stay. I could keep a thin adapter that maps the new choice onto the old option type, but that would keep alive the very type being removed. So I read the fields directly instead. I am assuming name and has carry the same meaning that label and selected did. That needs a quick check in CollectionChoice, so that has really is the selection flag and not some other membership test.

Edge cases are mostly about preserving behaviour. The chip loop must still tolerate an empty list and keep iteration order. The non-short-circuiting change checks that decide whether the remembered click task is reused must stay as they are, because their count feeds the composer's slot layout. I also need to confirm ModalSheet's parameter order matches BottomSheet's: visible, dismiss, title, height, content, composer, changed, default. That way the masks still line up with the right arguments, and 0.0F still means the default height for the filters sheet.

Whoever builds this lambda with variant 0 has to pass a CollectionRepository now, so those call sites probably need the same update. A test should check the following. A list of choices renders one chip per entry, using each entry's name, with the checked state taken from has. An empty list renders nothing. Tapping a chip still runs its click task. Both sheets show and dismiss with their existing titles and sizes.